After logging in with a phone number and SMS code, a phone with no WeChat goes on to bind one. When WeChat answers, the type 0 path does not attach the WeChat code to the phone's account. It should, so that the phone stays the signed-in account and the account screen shows WeChat as bound.

In onListScrollBottom, loginType 1 and 2 go through AccountApi.bindWeChatNotPhone. loginType 0 calls ServerApi.bindWechatMobile with the token, phone, password, account and token again. That call binds a mobile number using the WeChat code, which is the wrong direction for this flow. Here the phone account already exists and the WeChat code has to be attached to it. The fix is to call ServerApi.mergeWechatAccount with phone, password, token and token, keep the same LoginData callback, and correct the comment to match. Whether the server really expects the token twice, and whether view.getAccount() is used anywhere else, both still need a look.

The test should walk the whole path. It logs in by phone and SMS, then follows the started MultiBindWxActivity. It clicks the bind item and delivers a SendAuth response with a code through WXEntryActivity. Then it waits for the bind screen to finish and checks that UserSession's mobile is still the phone. Finally it checks tv_wx_status on MineAccountActivity.